In the customization broadcast receiver, the bundle loaded from the customization URI is held in a local named as if it were Wikipedia-specific. The same bundle actually drives the enable setting for every lookup tab: Wikipedia, YouTube, Google Search, Google Translate and Google Dictionary. The misleading name makes readers think the other tabs come from somewhere else. I want the name to reflect that it is the general customization bundle. The behaviour of the receiver must stay exactly the same.

The receiver loads one Bundle through loadCustomizationData, passing QUICKLOOKUP_CUSTOMIZE_URI and null. If the result is null, every preference is left untouched. If it is non-null, set_QuickLookup_enableTab runs once per tab, each with its own key and default-preference string. The local holding that bundle is called cacheBundleWikipedia, yet it feeds all five calls. The name looks like a leftover from when only the wiki tab was customized, and it now misleads: someone reading the YouTube or Dictionary line could go looking for a second bundle that does not exist.

I'm renaming it to cacheBundle. I'm not splitting the work into one load per tab, because the single load is clearly intended. The comments say that a null bundle skips everything and that each tab is handled on its own inside that one bundle. Repeated queries would change that behaviour and cost extra provider round-trips. The null check, the keys, the defaults and the order of the calls all stay as they are, and so does the odd spacing before PREF_DEFAULT_GOOGLEDICTIONARYTAB_STRING. This is purely a naming fix.

The same cleanup touches the tab control. LAND_DETECTION_FINISHED is a typo for LANG_DETECTION_FINISHED and has to be renamed at its declaration, in the handler's switch and at the sendEmptyMessage call. It is public static, so any other references in the project still need a look. In startLoading, the always-false backCount local can be replaced by passing false directly. There is no behaviour to test beyond compilation. At most, an existing test should confirm that a null bundle changes no preferences and that a bundle missing one tab's key leaves only that tab alone.